When the channel-order screen is paused and then resumed, any reorder made after coming back is neither saved nor announced. Only the first pause of the screen's life persists the order. Each visible session should save its own order change and send a reorder notice, so later edits are not silently lost.

ChannelActivity.onPause saves the channel sort and sends the CHANNEL_REORDER broadcast only while sortSaved is false. The comment says this guard makes it run at most once per activity instance. Nothing on the return path clears the flag, so once the first pause has saved (probably saveChannelSort or the caller sets it), a later resume-then-drag-then-pause skips the save entirely. I still need to check where sortSaved is set. The narrow fix is to reset sortSaved in onResume, which scopes the guard to one visible session. The guard still stops repeat pauses from double-saving, and the broadcast still depends on saveChannelSort returning true, so an unchanged order is still not announced. I'll update the comment to match.

The existing test already checks that pausing twice without changes announces once. I'll extend it: resume, drag the first grid child onto the second, pause, then assert the stored order in ChannelStore and that the announcement count is now 2.